The command handler in CommandAction is still written against the old action-state and help-dialog classes. The rest of the UI has moved to the ui2 action source and the help manager. Until this file follows, it does not line up with its neighbours. The help command should open the right help page for whatever panel is showing (the list, the detail view, or neither). The mode and view commands should still hand the matching menu-item state to the frame.

Right now CommandAction imports ActionState and Dialogs. For the help command it checks whether the frame's content pane holds listPanel or detailPanel. It then calls Dialogs.show with the dialog parent and the matching page name: commandNames[23], commandNames[13], or commandNames[11] as the fallback. For commandNames[17] and commandNames[15] it wraps AppContext.modeMenuItem or frame.viewMenuItem in an ActionState, sets the key to commandNames[0] or commandNames[6], and passes it to frame.apply. The neighbouring panels have already switched to com.cynedor.ui2.ActionSource and com.cynedor.help.HelpManager, so this class is the one still on the old API.

I'll swap the imports and use HelpManager.showPage in place of Dialogs.show, keeping the same arguments. I'll build an ActionSource from the same menu items and call setCommand where setKey was. I'm keeping the panel-detection order and the page names exactly as they are, so the help behaviour stays the same. I'm also leaving the local variable name actionState alone to keep the change small.

I still need to confirm that frame.apply now takes an ActionSource. I also need to check that setCommand stores what setKey used to, and that showPage takes the same parent and page arguments. A test should fire each help case and check which page is requested. It should also fire commands 17 and 15 and check that apply receives the right source and command.